A paging test in BidListTest still writes three "DEBUG" lines to standard output. They report the list's first visible position and child count around each load-more step, and they clutter every test run. The test should stay silent and keep checking the same paging behaviour.

Right now the paging test logs in, opens the list, waits for 20 rows, and loads more, expecting 25. It loads more again and expects 25 still, because an empty page adds nothing. Then it pulls to refresh and pages again. Between those steps it prints getFirstVisiblePosition and getChildCount with DEBUG0, DEBUG1 and DEBUG2 labels. These prints look like leftovers from chasing how loadMore scrolls the CustomListView. They assert nothing, so they only add noise to the output next to the other screen tests.

I am removing the three println calls and leaving the assertions and waits as they are. I could turn the values into assertions, but the exact visible position depends on Robolectric layout, so that would make the test fragile. The test should keep checking only the row counts after each load-more and after the refresh.